EmailAuthCredential is hard to read and maintain because its helpers go by one- or two-letter names. The email check, the test for whether a link is an email sign-in link, the cached-state setter's parameter type and the parcel writing all read as opaque calls. Reviewers cannot tell what the class does without looking elsewhere. The class should say plainly what each step does, for example "check not empty", "parse link", "write string". Behaviour must not change: the same validation, the same link detection and the same parcel layout, so stored and passed credentials still round-trip.

Today the constructor runs the email through `u.g`, which probably rejects an empty value. `isSignInWithEmailLink` parses the link with `b.f` and compares `e()` against the bare number 4. `withCachedState` takes a `c` and reads `E4()` from it. `writeToParcel` brackets five fields between `SafeParcelWriter.a` and `SafeParcelWriter.b`, using `Y` for the four strings and `g` for the boolean. The logic is fine. The problem is that nothing in these names says what they do. The magic 4 is the worst case, because a reader has no idea which operation it stands for.

I want to move the class onto the descriptive API. `Preconditions.checkNotEmpty` replaces `u.g`. `ActionCodeUrl.parseLink` and `getOperation()` are compared with `ActionCodeUrl.EMAIL_SIGN_IN` instead of 4. The parameter becomes `AuthUser`, read through `getCachedTokenStateJson()`. The parcel code uses `beginObjectHeader`, `writeString`, `writeBoolean` and `finishObjectHeader`. I could keep the short calls and add comments beside them, but comments drift. Named calls document themselves, and they match how GithubAuthCredential and the new Google, Play Games and OAuth credentials are written in this same round of work.

The risk is in places where a rename could quietly change meaning. `EMAIL_SIGN_IN` has to be the same value that 4 stood for, and I still need to confirm that. The parcel ids must stay 1 through 5 in the same order, and the same `false` flag must be passed on each string write, so the creator keeps reading what it reads now. The constructor's existing rule stays as it is: an empty password together with an empty link throws, and either one alone is accepted. A null link still makes `isSignInWithEmailLink` return false before any parsing, and a link that fails to parse still yields false through the null check.

Changing the parameter type of `withCachedState` alters a public signature. Every caller that passed the old `c` type needs a look, to confirm it now hands over an `AuthUser`. The imports change to match: the `Preconditions` and `ActionCodeUrl` imports come in and the short-named ones go. Whatever else still uses the short helpers probably wants the same treatment later, but that is separate work.

Tests should pin down several things:
- A parcel round-trip keeps all five fields, including a null password or null link.
- The constructor throws on an empty email, and also when both password and link are empty.
- `isSignInWithEmailLink` is true for an email sign-in link and false for other operations, for junk and for empty input.
- `withCachedState` stores the cached token JSON, sets `forLinking` to true and returns the same instance.